The basketball live-score screen misbehaves in two ways. After its view is destroyed and recreated, for example when returning to it, the tab pager comes back empty because the fragment list survived but the pager was never set up again. Also, when a user picks a login-only tab while logged out, the pager snaps back but the tab strip still highlights the wrong tab. Both should be fixed, and the football screen has the same problems.

The setup method uses `fragments.size() == 0` to decide whether to build the pager. `fragments` is a field of the fragment, so it probably outlives the view. `binding` and its `viewPager` are new each time the view is created. When the view is recreated, the list already holds the five children, so the whole block is skipped. The new ViewPager then never gets an adapter or the offscreen limit, and the screen stays blank. The real question is whether this view's pager has been configured, so I'll key the outer check on `binding.viewPager.getAdapter() == null`. I'll keep the list check nested inside so the child instances are created only once and the existing ones are reused. I won't clear and refill the list, because that would throw away child state the offscreen limit is meant to keep. Later calls on the same view still only reload the current page.

In the tab listener, the logged-out branch calls `setCurrentItem(selectedTab, false)` and returns. I don't expect the pager's callback to move the tab strip back, so I'll also call `getTabAt(selectedTab).select()`. LiveFootBallFragment needs both fixes, using `currentTab`. Tests should cover recreating the view, which should give an adapter with five pages and the same child instances, and a logged-out tap on a login-only tab, after which the pager and the selected tab should both show the previous position.